The RTC manager in the sdk package is named aai, and every member is a single letter: the static accessor, the engine field, the role setter and the mute setter. Calls like aai.a().a(1) cannot be told apart from calls like aai.a().a(muted) at the call site. The invite handler and its sibling handlers need descriptive names so they can be read and reviewed without digging into the class.

The invite handler calls aai.a().a(1) to make the user a speaker before anything is sent to the server, and throws a LiveException on a nonzero return. The same name a covers the singleton accessor, the int role setter, the boolean mute setter, the volume-callback registration and the RtcEngine field. Readers can only tell the setters apart by the argument type. I'm renaming the class and its members to LiveRtcManager, getInstance, setClientRole, muteLocalAudio, addVolumeCallback and rtcEngine. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Behaviour must not change. The same role value 1 goes through, and the ret != 0 check stays as it is. Every caller has to move together: the disable-speak and speaker handlers, the enter-room handler, which also reads the engine field directly, and UserIdleStatus. Any other user of aai probably still needs a look. A test should check that the invite handler throws when no engine exists (the call returns -1).